The mediation debugger's list code is hard to read and maintain because its row model and view holder expose members with single-letter names like a(), b(), i(), j() and fields a through d. A reader of the adapter cannot tell which call returns the view type, the layout, whether a row is enabled, or which field holds the title view. The same opaque names spread into the activities and tests that build rows and handle clicks. The members should have descriptive names, with the debugger behaving exactly as it does today.

Today the adapter asks each entry for its view type with i(), inflates the layout from j(), and fills a ViewHolder whose fields a, b, c and d hold the title text, detail text, icon and detail icon. It then calls a(position) and a(item) on the holder, enables the row from b(), and takes the type count from the static ListItem.h(). In onClick it reads the item with b() and the position with a() from the holder. Every call works, but the overloaded a() on ViewHolder means four different things depending on its arguments, and a reader has to open the other classes to learn any of this.

My plan is a straight rename with no change in behaviour. In ListItem, i() becomes getViewType(), j() getLayoutResId(), b() isEnabled(), and h() getViewTypeCount(). In ViewHolder the fields become titleView, detailView, imageView and detailImageView, and the methods become setPosition, getPosition, getItem and bind. I keep the ViewHolder fields public because the adapter assigns them straight after inflating, so adding setters would only add noise. I leave the ItemType constants a, d and e alone for now. Renaming those would reach further into the code, and the doc comment on the enum already explains them.

The adapter, ViewHolder, ListItem, its Builder, and every call site have to move together. Those call sites include AdUnitListActivity's builder chain and click callback, and DebuggerTest, which builds a ViewHolder by hand to simulate clicks. Any other activity or subclass of ListItem that builds rows or overrides these methods probably needs the same update, and I will search for the old names to find them. The existing tests should still pass unchanged in what they assert. They should check that a click reaches onItemClick with the right IndexPath and item, that disabled rows stay disabled, and that each row type inflates its own layout.